The video search screen no longer compiles against the updated shared base activity and density utilities, because the lifecycle hook it overrides and the dp-to-pixel helper it calls have both been renamed. It needs to build again and keep its current search behaviour.

VideoSearchActivity overrides initViews, which sets up the hot-search and result views and calls updateState(SearchState.BEFORE). It also spaces the result list with DensityUtils.dpToPx(this, 0f). BaseActivity now seems to expose onResume2 as its setup hook, and the density helper is now dp2px. The sibling activities (X5VideoPlayerActivity, VideoFocusAndHistoryActivity, MainPageAlertActivity) are being moved to onResume2 the same way, so I rename the override and the helper call and leave the bodies alone. Keeping a local initViews alias would only split the pattern the other screens follow.

The name suggests the hook may run on every resume, not once. TaskListActivity's comments speak of repeated resumes. If so, updateState(SearchState.BEFORE) would reset the screen each time the user comes back. I still need to check BaseActivity to confirm when the hook fires. A test should pin down that the screen starts in the BEFORE state and that result spacing stays at zero.